The record class behind the quote lists uses field and accessor names that say nothing about what they hold. The quote text sits in "title", the favourite flag in "enabled", the language name in "summary", the database key in "priority", and the row kind that selects quote versus ad layout in "count". Anyone reading the adapter, the edit and preview screens or the database helper has to decode these meanings from comments. I want the names to say what the data is, across every caller and test, with no change to how lists, fonts, ads or storage behave.

In this adapter, getItemViewType currently returns getCount() for a position. That value drives the whole list: 1 builds a QuoteViewHolder, and every other value builds an AdViewHolder. The quote holder's bind sets the text from getTitle(). Outside remove mode it picks the favourite or unfavourite drawable from isEnabled(), and it chooses typefaceItalic, typefaceBold or typefaceRegular by comparing getSummary() case-insensitively with "hindi" and "gujarati". bindAd branches on getCount() being 2 or 3 to decide the order in which the AdMob and Facebook cards are tried. The class comment and the inline comments repeat those same misleading names.

Nothing here is broken at runtime. The problem is readability. "count" is really a row type, "summary" is really a language, and "enabled" is really whether the quote is a favourite. The comments exist mostly to translate the names, and that is a sign the names themselves should change. The record class is changing to text, favourite, language, id and type, so this adapter has to follow: getType in getItemViewType and bindAd, getText and isFavourite and getLanguage in bind.

I'm doing a straight rename rather than keeping the old accessors as deprecated aliases. The class is small and only used inside this app, so aliases would just leave two names for the same thing. I'm also not adding constants or an enum for the row types 1, 2 and 3. That would be a worthwhile follow-up, but it mixes a behavioural-looking change into what should be a pure rename. The warning comment above getItemViewType still holds: the value must match the checks in onCreateViewHolder and onBindViewHolder. I'll keep it and only change the accessor it refers to.

The conditions themselves stay exactly as they are. The type is compared against 1, 2 and 3, the language strings are compared with equalsIgnoreCase, and the removeMode guard around the favourite icon is unchanged. So the mapping from data to view type, drawable and typeface stays the same. The typeface fields keep their names, so the comment now describes them by the language they serve and still says that a null language throws, which is simply how the code behaves today.

Other callers need the same renames. The database helper reads and writes bios_id, bios and language from getId, getText and getLanguage, and it builds records with setId, setText, setLanguage, setType and setFavourite. The edit and preview screens read text and language. The search tests assert on getText and getLanguage. Other adapters, activities and list-building code probably also call getCount, getTitle or isEnabled, and I still need to check them. Any leftover call will fail to compile, which makes the sweep easy to finish.

For tests, the existing ones should pass unchanged apart from the accessor names. That is the point of a rename: the same bios appear in the same order with the same text and language. I'd like a check to pin the behaviour that depends on type. A record with type 1 should bind as a quote row, and types 2 and 3 should bind as ad rows. A record with language "Hindi" in mixed case should still get the Hindi typeface.